Rotating the device or otherwise recreating the file list screen stacks a second copy of the file list fragment on top of the one the system restores. The duplicates cause redundant work and confusing UI. After recreation, the screen should show exactly one file list and reuse the restored one.

Right now FileListActivity's onCreate always builds a fresh FileListFragment, attaches it, adds it to R.id.fragment_container and commits with commitAllowingStateLoss. After a configuration change the fragment manager has already restored the previous fragment into that container. So every recreation adds one more instance, and newFragment points at the new copy rather than the one the user sees. The existing comment already admits this.

I'll only create the fragment when there is no saved state. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById(R.id.fragment_container) and keep it in newFragment. I'll also fall back to creating one if the lookup returns null. That covers the case where the earlier commitAllowingStateLoss was lost because state had already been saved, so the container is never left empty. The cast assumes only a FileListFragment lives in that container. That is probably true, but other code touching the container still needs a look.

A test should recreate the activity and check two things: the fragment manager holds exactly one FileListFragment, and newFragment is that same instance.